ShowClickListenerFactory, like many classes around it, relies on short, unclear package aliases (p3.u.b, p3.u.c) and a cryptic Intrinsics.e for its null checks. These should become the standard Kotlin runtime names, so the code reads clearly and builds against the normal Kotlin stdlib.

Today the factory extends Lambda and implements Function2, both imported from p3.u.b and p3.u.c. It checks its two parameters with Intrinsics.e, then maps the show's TVDB id observable through ShowItemClickFactory, which is where a null id turns into a null listener. The aliases are opaque, and Intrinsics.e says nothing about what it does. The same pattern appears across the sibling classes: MovieClickListenerFactory, ShowItemClickFactory, ShowTvdbIdSelector, UserListsQuery and others. So the rename has to happen everywhere together, or the shared types stop lining up.

I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same parameter-name strings, "$receiver" and "show". Behavior should not change. I still need a search for any other remaining p3.u references. A test should confirm that a null argument still throws, and that a show with a known id still yields a listener through mapSafe.